The abstract-class method declaration rule crashes with a NullPointerException on a class declaration whose type resolution cannot load the class, so analysis of that file aborts. It should skip such a class quietly, as it already does for interfaces and Object, and keep checking other classes.

In visit for ASTClassOrInterfaceDeclaration, the rule calls node.getType().getSuperclass() directly. The comment assumes getType always yields a reflected Class, with only the superclass being null for Object or interfaces. When type resolution cannot load the declared class, getType probably returns null itself, and the chained call throws before the existing superclass != null check runs. I guard the getType result and treat a missing type as a null superclass. That way the rule falls into the path it already takes for Object and interfaces, and it does not add a separate early return. I also update the comment to name this third null case.

Other places in the rule, or other rules that dereference getType the same way, still need a look. A test should run the rule on a class whose type cannot be resolved, for example one that extends an unknown superclass on a restricted auxclasspath, and assert that the rule produces no violation and no exception.